When a lawyer types a bid quote that is not a valid number, such as a lone ".", and presses release, the bid screen breaks instead of answering. It should instead show the usual "请先写正确的竞标金额!" toast and place no bid.

In ToBidActivity's release handler, the trimmed text of mInputMoneyEt goes straight into Double.parseDouble once it is non-empty. The field probably accepts a decimal point on its own, and "." is non-empty but not parseable, so a NumberFormatException escapes the click listener and likely crashes the activity. The existing check only refuses quotes that parse to zero or less. I catch NumberFormatException around the parse, show the same toast the inputPrice <= 0 branch uses, and return before any bid work. A bad quote is the same user mistake as a non-positive one, so one message fits both.

For the test in ContractTest, I set up an order for a customer, log in as the lawyer and open ToBidActivity. I wait until the order number appears, type ".", and click release_order_bt. The test should pin the exact toast text and check that o.bids is still empty, so nothing gets submitted on the failure path.